When a detail or related-articles fetch in the individual news screen comes back null, the error carries a hard-coded URL with a fixed host and an "articles" path. That URL no longer matches what the real request would use, so the screen cannot link the error to its request. The fallback URL should track the API's configured base URL and use the actual endpoint path.

In IndividualNewsViewModel, both the news-detail call and the related-articles call post ResponseStatus.Success with the real request URL when they get a response. When the response is null, they post ResponseStatus.Error with a literal URL instead. Observers probably decide which request an error belongs to by comparing URLs, as the nearby comment says. So once the base URL or path prefix differs from that literal, the null-response error stops matching the detail or related request and is likely ignored or misrouted.

I want the fallback built from IplAPI.baseUrl plus the endpoint path, ipl_articles/app/detail/ or ipl_articles/relatedarticles/, followed by newsId. That way it follows the configured base and cannot drift. I am not adding a shared helper for now. The same fix is going into the other view models in the same style, and I only need to import IplAPI here.

Exceptions still produce errors with no URL, and I am leaving that as it is. The interface paths still need a check to confirm they really use ipl_articles. A test should check that a null response yields an Error whose URL equals the base URL plus the path plus newsId.